Several main-screen flows misbehave. A login link without use_autologin fails instead of logging in without auto login. The web deep link and the OAuth return link load any address they carry, even pages from other sites. An intent's browser fallback is loaded even when it is not a web address. Download names keep their quotes and folder parts, and an address with no name gets an empty one. The camera photo is handed over as a bare file address. Each flow should behave sensibly, and the screen tests should hold every case so it stays fixed.

I start with what the presenter and web views do today. MainWebPresenter reads use_autologin with uri.getQueryParameter("use_autologin").equals("T"), so a login:// link without that parameter throws before the redirect ever loads. For pluszuiano://web and for the oauth return link, it loads the url parameter whenever one is present, whatever its host. MyWebView loads any browser_fallback_url, including a market:// search. The download handler in MainWebChromeClient cuts the filename at the separator but keeps the surrounding quotes and any folder path, and a name-less address ends up empty. The camera Uri comes from Uri.fromFile. When no custom tab browser is found, the presenter shows a toast but keeps its service connection and probably tries to unbind it later.

The presenter fixes are small. I compare "T" against the parameter, so a missing value means no auto login. I add a check that accepts only http(s) addresses on the api host or its m. host, the same pair isHomeUrl knows, and use it for both the web deep link and the oauth link back, falling back to the main url otherwise. I could reuse isHomeUrl itself, but I am not sure it accepts every path, so a separate check reads more clearly. The fallback in MyWebView has to match http or https, case-insensitively. The camera Uri goes through FileProvider with the package name plus ".fileprovider". That authority still has to be declared in the manifest with a paths file covering the DCIM folder, and I need to look at that. I also set customTabsConnection to null when nothing was bound.

Most of the work in this test file is coverage. appSchemesLogInAndOutOpenSettingsAndOtherApps currently builds the auth token inline and polls loaded() inline. I need a second login, so I move the token request into a helper that returns the auth string and the polling into one that waits for a given url and asserts it. After logout, a login link without use_autologin has to leave the user logged in with auto login off. Then a cardpay intent with an https fallback must load that page, and one whose fallback is market://search must leave loaded() where it was.

In the deep-link test, a web link to another site has to end on the main url. For the oauth path I first open login://oauth_web. That shows browser_not_found, because the test has no browser. Then I deliver the oauth intent with a shop /myshop url and check it loads and that no unbinding of an unbound connection was recorded. A second oauth intent with another site's url has to land on the main url.

For downloads, I loop over three cases through the content view's download listener. A quoted name with a space stays "receipt 2.pdf" without quotes. A quoted "2024/receipt.pdf" followed by "; size=100" becomes "receipt.pdf". An address ending in "/" with a bare "attachment" becomes "downloadfile". For each I check the request title and that the destination is exactly that name in the public Downloads folder. That last check pins down that these names do not point outside the folder. The handler should also turn "." and ".." into the default, which I may add as cases.

For the camera, I register a ResolveInfo for ACTION_IMAGE_CAPTURE so the chooser offers a camera intent. FileProvider resolves external paths against the external storage root, so I point ShadowEnvironment's external storage directory at the parent of DCIM, as on a device. Then I assert that the first initial intent's EXTRA_OUTPUT has the content scheme. When the result comes back OK with no data, the callback must receive that same Uri. This test also needs the provider to be declared for the test build, which I still have to confirm.